The JPS deployment generator never closes the stream it opens on the properties file it reads. Worse, when fetching repository data fails it swallows the exception silently and returns a partial or empty list. The file handle should always be released, and repository fetch failures should be reported clearly and stop the run.

When reading the properties file, the code passes a freshly built BufferedInputStream over a FileInputStream straight into props.load. Nothing keeps a reference to it, so it is never closed, and the handle stays open until the object is garbage collected. I'll hold the stream in a local and close it in a finally block so it is released even if load throws. I'm using try/finally rather than try-with-resources to stay in the style of the existing code.

In the repository data method, the catch of Exception has an empty body. Any failure while parsing the repository response is lost, and the caller gets whatever result held at that point. I'll print an error message and the stack trace to stderr, then throw IllegalStateException. A catch placed ahead of it rethrows any IllegalStateException from the try body unchanged, so it is not wrapped or reported twice. Callers probably need a look to confirm they let this exception stop the run sensibly. A test should feed in a malformed repository response and expect IllegalStateException instead of an empty list.